The private helper in the tele-consult call screen that ends the video room is named as if it were about discounts, not about disconnecting. The typo spreads into the doc comment on isDisconnectBySelf and into the comments that explain disconnect ordering. Anyone reading the flow has to guess what the helper does. I want the helper to have a name that plainly says it disconnects the call, and every comment that refers to it to match. The flag's doc comment should also describe its lifecycle correctly. Behaviour must stay exactly the same.

Right now one private helper sets isDisconnectBySelf to true and then calls room?.disconnect(). Three places call it. The first is the start-time handler, which gives up when isCallStartedOnce is still false, then finishes and calls callPreviousActivity. The second is the end-time handler, which sets isCallTimeCompleted first so trackEvent reports "auto", then goes to callFeedbackScreen and cancelHandlers. The third is the endCall click listener, which has to call it before anything else so onDisconnected sees the flag and leaves navigation to the handler. The helper is named discountCall, which is simply a misspelling of what it does. I am renaming it to disconnectCall because that matches room.disconnect() and the flag isDisconnectBySelf. A shorter or differently worded name would fit that vocabulary less well.

The rename has to reach the definition, all three call sites, and every comment that mentions the old name. That covers the flag's doc comment, the end-time handler comment and the endCall listener comment. Since the function is private, no other file can call it. The call order at each site must not change, because onDisconnected depends on the flag being set before the room disconnects. The old doc comment says the flag is set "only" by the helper. I am rewording it to say the flag is set by disconnectCall and cleared when the user connects again. I still need to check that the connect path really resets the flag, so the comment is not wrong.

This is a pure rename, so behaviour is unchanged. Before and after, a test can check two things: ending the call by timeout or by the end button reports the disconnect as self-initiated, and it navigates only once.